RecordNode's static release (releaseAll) and its SharedState field sit in an out-of-build side file. That file's comment says everything in it depends on missing names, but these members compile. They should live back in RecordNode so the build covers them. Only clearJingle, which really does use missing names, should stay parked outside.

The side class RecordNodeStatics holds three things moved out of RecordNode: the SharedState field instance, clearJingle, and releaseAll. Its header groups them all as using names that exist nowhere. That holds for clearJingle, which reaches CacheRegistry.cache, CacheTable.cache and CacheStore.cache. It does not hold for the other two. releaseAll only nulls sprite, indices, colorTag, instance and jingle, probably RecordNode's own statics, and wraps failures through ErrorReporter. SharedState is listed as missing, but it compiles as the field's type. I am returning instance and releaseAll to RecordNode unchanged, the same way resetState goes back to LoginBootstrap and clearStatics and setLevel go back to SoundStream. I am not moving the whole side file, because clearJingle would break the build.

releaseAll keeps its odd guard arithmetic. Any guard from 32 to 102 divides by zero and throws, wrapped as "qi.A(...)", before any field is cleared. I leave that as it is and only relocate the code. The header comment here has to shrink to describe just clearJingle and point to where the other members went. Two things still need a look: whether jingle is declared in RecordNode, and whether clearJingle refers to instance, which now lives in RecordNode. A test should check that releaseAll with guard 0 nulls the statics, and that guard 50 throws the wrapped error and leaves them set.